The generated-style binding classes, such as the one for the twelve-day detail screen and the listen-detail bottom operate bindings, resolve their child views through a helper from the app's own common utilities package. That ties every binding class to app code it has no reason to depend on. They should use the standard lookup that the view binding library provides, so they stand alone. Every binding should still find the same views in the same order and report the same missing view when one is absent.

Right now each bind method walks its fields in a fixed order inside a labelled missingId block. For each field it sets id, fetches the view with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the code after the block can report which id was missing. The only link to app.common is that one helper and its import. The lookups themselves are plain typed fetches by id under the root, and the library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly that purpose.

I'll swap the helper for ViewBindings.findChildViewById at every lookup and replace the app.common.AppUtils import with the library one. The missingId structure, the field order and the null checks stay as they are, so a layout missing several views still reports the first one in field order, as the comments in these classes describe. I'm not rewriting the lookups as direct rootView.findViewById calls, because keeping one shared helper keeps these classes uniform. My understanding is that the library method searches beneath the root's children rather than matching the root itself. Any binding whose root carries one of the looked-up ids probably needs a check. The comment in ActivityPayedLessonDetailBinding about a view found by id separately from the root is a good place to start.

The same change applies to every binding that still imports AppUtils, including the ones beyond the three or four I'm working in first. After that, I should check whether findViewByIdRecursive has any callers left and whether the build already has the viewbinding artifact that provides ViewBindings. A test should inflate each layout and bind it, and assert that every field is non-null. It should also strip one view from a test layout and assert that the error names that id, with two views removed naming the earlier one in field order.